The SBP-binding code refers to the purchase validator and to the result switch under extra alias names (SbpBindingPaymentHandler, SbpBindingResultHandler). This hides which type is actually used. Readers should see the real type names wherever these are built. The aliases should go.

Right now the file declares these two as internal typealiases. SbpBindingPaymentHandler points at SbpBindingPurchaseValidator, and SbpBindingResultHandler points at SwitchFunction. Each carries a doc comment explaining what it stands for. SbpBindingViewModel builds its payment chain and ends it with SbpBindingPaymentHandler(purchaseId, sbpBindingInteractor). It subscribes with SbpBindingResultHandler(4, this). Its comments mention the alias names too. Each alias is only a second name for one type, so a reader has to jump through it to learn what is built. SwitchFunction kind 4 is also described in more than one place.

I plan to delete both aliases and their comments. In SbpBindingViewModel I'll construct SbpBindingPurchaseValidator and SwitchFunction(4, this) directly and rename the references in its comments. Behaviour does not change, because typealiases add no type. The other aliases, SbpPurchaseHandler and SbpBindingResult, stay for now. I still need to search the project for any remaining use of the two removed names, since a missed one would break compilation. A build plus the existing view-model tests should be enough to confirm this.